Several classes in com.dalvenix.core.util do the same job: they drop repeated taps that come too quickly. Call sites pick FastClickChecker, ClickFilter, ClickChecker or IntervalChecker with no clear reason. We want one click-throttling utility used everywhere, starting with ChangeAccountActivity, so the behaviour stays consistent and there is a single place to maintain.

ChangeAccountActivity keeps a private clickFilter typed as FastClickChecker and builds it eagerly. Other screens use ClickFilter, ClickChecker or IntervalChecker for the same purpose, and their method names differ too: isDuplicateClick, isInInterval, and others. The plan is to move all of them to ClickThrottle, whose check is isFastClick. That covers both the keyed form (an id plus a window, as RoomChairsView uses with 600 ms) and the unkeyed form (a bare window, as the 3000 ms sound log uses). Here the activity only needs its import and the field's type and constructor changed. I keep the field name clickFilter so the code that uses it stays the same.

I still need to check every place in this activity that calls clickFilter. Any method name that belongs to the old FastClickChecker has to become isFastClick, and its arguments need to keep the same meaning. A test should confirm that two taps inside the window count as one, and that a tap after the window passes through.